In the moment detail screen, the row that groups a comment's replies holds them only as generic display items, so any code reading those replies has to cast each one back. The replies should be carried under their real reply type so they can be used directly, while the comment/reply row order stays as it is.

Today the presenter collects each comment's replies into a `replyList` typed as `List<DisplayItem>`. It then copies that into `MomentDetailReplyEntity.mReplayList` as an `ArrayList<DisplayItem>`. Each entry is really a `MomentCommentItemEntity.ReplyItemEntity`, so the type is lost and consumers of the reply row probably have to cast. I plan to type the working list as `List<MomentCommentItemEntity.ReplyItemEntity>` and build the copy with the diamond form so it follows the field's type. I am not using an unchecked cast at the use sites, because that would keep the weak type and only move the cast around. For the field assignment to compile, `mReplayList` in `MomentDetailReplyEntity` probably has to change type too, and whatever reads it needs a look.

The behaviour must stay the same. There is at most one reply row after each comment, and a null or empty reply list adds no row. The copy must still be taken before `replyList.clear()`, because that list is reused for the next comment. A test should check that comment A with two replies and comment B with none give the rows A, reply(2), B. It should also check that the reply row still holds both replies after the shared list is cleared.